The vehicles screen's base class for dependency injection no longer matches the fragment it serves. The fragment now extends it, and the fragment's injected buses go by new names. The injection code still targets old field names and an injector type that does not fit. The base class also declares its BaseFragment without a binding type. As a result, the vehicles screen cannot build or inject its buses. Bring the base class in line so the fragment gets its buses again.

Right now HiltFragmentBase extends a raw BaseFragment. Its inject step casts the result of h() to VehiclesFragmentInjector and then, after casting this to VehiclesFragment, casts that again to ManagerModule to reach the component. It assigns automaticBleLoginBus and overflowFragmentNavigationBus on the VehiclesFragment. That fragment now extends HiltFragmentBase and declares its @Inject fields as bleAutoLoginBus (typed AutomaticBleLoginBus) and menuNavigationBus (typed OverflowFragmentNavigationBus), so those assignments point at fields that do not exist. The fix is to cast h() straight to ManagerModule, the same way VehiclesListFragment already does. That removes the extra injector type from the chain. Then I assign the fields by their current names from automaticBleLoginBusProvider and overflowFragmentNavigationBusProvider.

I also make the base class extend BaseFragment<J2.a_2>, matching VehiclesListFragment's BaseFragment<a_2>. I think that type is the binding root the constructor argument VehiclesBindingInflater.INSTANCE produces, but I still need to confirm it. The cast of this to VehiclesFragment still assumes that only VehiclesFragment extends this base, and that stays unchanged. A test should inject a VehiclesFragment and check that both bus fields are non-null and hold the instances from the component's providers.